AdsInitListener restarts the image slider's auto-cycle by reaching into unclear internal fields of the slider view (CoB, nuF) and imports slider and ad types from odd local packages. The slider setup should go through the slider library's public API, so the callback stays readable and keeps working as the code is moved onto real library types.

Right now, once ads initialise, AdsInitListener sets the slider's transform animation and then restarts cycling by hand. It removes any pending callback from sliderView.CoB and posts sliderView again after the delay held in sliderView.nuF. The comment explains the removal. It keeps exactly one callback pending, so running this again does not stack timers. Those two fields have unclear names and only make sense in relation to how the slider works inside. Around it, the SVG loader and login callback are being moved onto Glide, AndroidSVG and ActivityResult, so this file should move too. SliderAnimations and IndicatorAnimationType will come from com.smarteist.autoimageslider, and BannerAdListener from app.ads.callback.

I'll replace the manual remove-and-post with sliderView.startAutoCycle(). One thing still needs a look: whether the library's startAutoCycle also removes a pending callback before posting. If it does not, calling it twice could stack timers, and the comment would then be wrong. A test should call the init-complete path twice and check that the slider advances at a single interval. I also need to confirm the new package paths resolve wherever these types are used.